The buoy station fields carry names that don't match what they hold. The XML "id" attribute is stored in stationName, the station's name goes into stationType, the owner into stationCode, the program into stationOwner, and the type into stationState. Every reader has to know this crossed mapping: the details view, the lookup for the picked station, and the page caption. The tide station fields have the same problem. Each field should be named for what it holds, so the code reads correctly and new uses don't pick the wrong value. Displayed output and download behaviour must stay exactly as they are.

Today the buoy parser stores the seven attributes in fields whose names don't match their contents. The id goes into stationName, the name into stationType, the owner into stationCode, pgm into stationOwner and type into stationState. Latitude and longitude are fine. In the download path, the local stationId is read from stationName and stationType is read from stationState. The caption line qline comes from stationType, which actually holds the name. The catch block blanks stationName, so a failed entry really loses its id. ChartDetails even carries a comment warning that its labels pair with oddly named fields and must change together with the parser. That comment is the sign of the problem.

I want to rename the fields so each matches its attribute: stationId, stationName, owner, program and stationType. I'll keep the content of every use the same. I considered just adding comments, or swapping the values to fit the old names. The comments don't fix misuse. Swapping values would leave readers like qline and the ChartDetails labels silently showing different data. Renaming means every read site has to be touched, but the compiler only catches missed spots that use a dropped name, since stationName and stationType remain as fields.

The same treatment applies to TideStation. Its id sits in stationName, its name in stationCode, and its timeZone field actually holds the tide summary line. So TidesTask and the tide section of ChartDetails need updating too. Other readers of these fields, such as the pick or overlay code, probably exist and still need a look. After the change, the catch block should clear stationId, which keeps today's effect of blanking the id. A test should parse a sample stations document and check that each attribute lands in the matching field. It should also check that the details HTML and the caption "1/N" plus the name come out unchanged. Finally, it should confirm the cache file names and the request URL still use the id.